The user object in topic messages and post comments now exposes its fields as userName, userId and avatar, not name, id and headImg. The complaint post detail adapter must show the @ prefix on comments using the user name under the new accessors, or the view falls out of step with the model.

In ComplainPostDetailAdapter the comment row checks item.getAtUser() for a non-null name. When there is one, it formats R.string.topic_comment_msg with that name. If the content is empty and attachments are present, it sets only the prefix as the visible text. Otherwise it puts the prefix in front of the content before building the Spannable for expression images. Both places read getAtUser().getName(). The user type the app now uses carries getUserName() for that value, so both calls move to it. The null checks and the formatting stay as they are.

This is not a fix local to one file. The same rename runs through TopicPostDetailCommentAdapter, the message fragments and the message adapters, where getId and getHeadImg become getUserId and getAvatar. I am not leaving getName() in place, because the rest of the app would then mix two shapes of user. Any remaining callers probably still need a search. A test should pin down a few cases: a comment with an @ user whose userName is set gets the prefix, a null userName leaves the content unprefixed, and an empty-content row with attachments still shows the prefix.